On the crop screen, the binding fields `doneButton` and `flipHorizontal` point at each other's views. The toolbar tick that finishes cropping is reached through `flipHorizontal`, and the flip icon through `doneButton`. Code and tests read backwards: tests "click flipHorizontal" to finish a crop. Each field should name the view it actually holds, with no change in behaviour.

Right now `ActivityCropBindingImpl` passes `views[4]` and then `views[2]` into the fifth and sixth constructor parameters of `ActivityCropBinding`, which come in the order `doneButton`, `flipHorizontal`. `views[2]` is the view with id `fliph`, which is really the toolbar tick, and `views[4]` is the view with id `done`, which is really the flip icon. So the fields follow the confusing ids, not the roles. That is why `CropActivity` hangs the `ToolbarClickListener` and the right-gravity toolbar layout params on `flipHorizontal`, and the `CropFlipClickListener` on `doneButton`.

I'll swap the order of those two parameters, and of the field declarations and assignments, in `ActivityCropBinding`. That leaves the indices in the Impl's `super` call alone; only its comment changes, and it will spell out the id-versus-role mismatch. Renaming the layout ids would probably ripple further, so I'm not doing that. Both parameters are `ImageView`, so the compiler won't catch a missed use. I have to swap every reference in `CropActivity`: layout params and both listeners. In the tests, `ProcessingTest` and `ChangeCropTest` should now click `doneButton` to finish. The flip-then-finish sequence must keep the same real click order. The tests should pin down that clicking `doneButton` still finishes with result code 26 and moves on to `ProActivity`.